The conman Panther plugins, StaticInitializationSelectorPlugin among them, still look up the AST node classes and ConcernSpace for their registration patterns by fully qualified name strings, cache the results in static fields, and wrap ClassNotFoundException in a small helper. This hides the real dependencies from the compiler, so a renamed or moved class is only caught when the plugin registers. It also makes the registration code hard to read. The registration code should refer to these types directly. Typos and refactorings should then fail at compile time, and registration should otherwise behave exactly as it does now.

Today registerWith in StaticInitializationSelectorPlugin builds its compound pattern from four classes: LiteralNode for the "context" operand, TypeUnitSpecificationNode for the "type" fringe (passed with false), StaticInitializationSelectorNodeImpl as the compound node, and ConcernSpace as the type of the "inputCollection" environment entry. Each one is fetched lazily through a ternary on a static Class field. If the field is null, loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That pattern belongs to an older style where class literals were avoided. It leaves four mutable static fields and a helper whose only job is to keep registerWith free of a throws clause.

All four classes sit in packages this plugin already depends on: the panther ast packages and conman, whose util package it imports for ConManLabelProviderRegistrar. So I can import them and use class literals. That gives compile-time checking and lets the caches and loadClass go. I'm not keeping a lazy variant or a shared reflective helper, because neither buys anything here. Missing classes now surface as a NoClassDefFoundError when each class literal is first evaluated, still partway through registration. That is the same failure mode the helper's NoClassDefFoundError was trying to mimic.

The operand order, the names "context", "type" and "inputCollection", the false flag on the fringe, resultDescriptor and the registerPlugin call all stay as they are, so the registered pattern should be identical. One thing to check is whether anything else reads these static fields or calls loadClass. They are package-visible, so other plugins in the package could in principle reference them. The sibling plugins I'm converting in the same pass (RelationshipSpecificationPlugin, PointcutSpecificationPlugin, RelationshipTargetsPlugin and others) each declared their own copies, so those should go too. A grep for loadClass and for the old field names across the package will confirm nothing is left dangling.

For testing, I want a registration test that runs registerWith against a compiler. It should check that the registered pattern still uses LiteralNode, TypeUnitSpecificationNode and StaticInitializationSelectorNodeImpl in the same positions. It should also check that the environment descriptor still names "inputCollection" with type ConcernSpace. A compile of the whole plugin package is the other guard, because it catches any leftover reference to the removed members.